The collection row holder is still written against the old item and image-view types. It imports FPKindResponse and FPPartialModel, while the collections screen, the presenter contract, the adapter and the generated row binding all work with KindItem and FpgSystemProtocol. The holder needs to take the same item type and image view as everything around it so that the collections screen compiles and its rows bind again. How a row behaves should stay exactly as it is: a tap still forwards the item's id and the row position to the presenter.

Right now FpgScriptRules implements FPLastDestroyControl<FpgBaselineImage.Presenter, FPKindResponse, Integer>. It keeps an FPKindResponse item and an FPPartialModel image field, and both bind and bindContent take FPKindResponse. The contract in FpgBaselineImage now hands rows List<KindItem>. The generated FywmnVisionBindingImpl now casts the row's image to com.zalriria.skit.ground.FpgSystemProtocol. So this holder's signatures and field types no longer line up with the presenter, the activity, or the binding class, and the build fails.

The fix is to swap the types and leave the logic alone. I'll import KindItem and FpgSystemProtocol, change the generic argument of FPLastDestroyControl, and retype item and itemImage along with the parameters of bind and bindContent. The class Javadoc names the item type, so it changes too. I considered a thin adapter that converts KindItem back to FPKindResponse, but that would keep a type the rest of the screen has dropped, so a direct rename is cleaner.

The holder already takes FpgBaselineImage.Presenter, which is now the narrower row-facing interface that P extends. That fits, because a row only needs notifyExpressionLiteral, produceConditionScene, throwBasicDefine and getDisableController. I still need to check that KindItem exposes getYhoStepSegment and the other getters bindContent reads. I also need to check that the view looked up for the image really is a FpgSystemProtocol in the layout. The null-item path has to stay as it is: bind still updates presenter and position and keeps the previous item, and bindContent returns early on null. A test should bind a KindItem and then a null to pin that behaviour down. It should also check that tapping either the image or the box icon sends the id string and the position to the presenter.